The combo calculator still depends on the external `text.ListFormatter` helper, and only to print board cards and board card index values into log messages. That extra dependency has to go, because the app is dropping outside helper libraries in favour of its own code and the plain JDK. The calculator's log lines should keep showing the board and the index lists, with nothing else about the calculation changing.

In `ComboCalculator`, `ListFormatter.format` is used in exactly two places. One is the `AppLog.info` line that reports hero, villain, board and the size of `rangeHands`. The other is the `AppLog.debug` line that dumps `boardCardIntValues`. Both are logging only, so the formatted text never reaches any result. The simplest replacement is `String.valueOf` on the collection, which falls back to the collection's own `toString` and adds no new dependency. `String.valueOf` also copes with a null board by printing "null" instead of throwing. I am not writing a new list-formatting helper, because a log message does not justify one. The board line now depends on `Card.toString`, so its exact appearance may differ from what `ListFormatter` gave, probably just bracketed and comma separated. That is fine for logs.

Once both call sites are gone I can remove the `text.ListFormatter` import. I still need to check whether other classes import `text.ListFormatter` before the library can be dropped from the build. No test should assert on log wording. The only thing to pin down is that the combinatorics results are identical before and after.